On the thread notification settings screen, if I change the setting right after opening it, the choice can flip back on its own a moment later. This happens when the initial load from the server finishes after my change. A choice I just made should stay selected. The global notification channel settings have the same problem.

When ThreadNotificationSettingsViewModel is created, its init block publishes and then calls fetchSetting. That issues getUserNotificationSetting and, on response, overwrites setting and storedSetting with whatever the server returned. On failure it resets setting to storedSetting. Meanwhile toggle sets setting optimistically and fires updateUserNotificationSetting. Nothing orders these calls. If the fetch was sent before the toggle but answers after it, it carries the pre-toggle value and clobbers the user's selection. Its failure path does the same by reverting to a storedSetting that may be null.

I'll keep a simple counter, saveCount, that toggle increments. fetchSetting captures it when the request starts, and both callbacks return early if it has changed. A counter beats a boolean because every toggle bumps it, so any save during the fetch invalidates that fetch. Cancelling the Call is another option, but that needs the Call kept around and still races with callbacks already queued. Skipping a stale response also means storedSetting isn't updated from it, which is fine because the save's own result handling governs that. The global view model needs the same guard per NotificationMethod, in fetchChannel and saveChannel. A test should hold the fetch, call toggle, then complete the fetch with a different value and assert the toggled setting survives.